When a template request fails, through an unsuccessful HTTP status, an empty body, or an error while reading the body, the callers of TemplateAPI are never told and just wait. Every failure should reach the caller's failure callback with a message, so the UI can react instead of hanging.

Both onResponse handlers in TemplateAPI return silently when the response is unsuccessful or the body is null. The raw ResponseBody variant also only prints the stack trace when string() throws an IOException. In all of these cases dataCallback never hears anything. The callback already has an onFail method, which is probably what onFailure uses for network errors, so I want these paths to report through it too. I'll pass response.message() for bad responses and ioException.getMessage() for read errors.

The second method already checks dataCallback for null before calling onSuccess, so I'll guard onFail the same way there. The first method calls onSuccess without a check, and I'll keep that behaviour for onFail too rather than add a guard there. A test should stub a non-2xx response and a successful response with a null body for both methods and check that onFail is called and onSuccess is not. For the raw variant, a body whose string() throws should also reach onFail.